The app's tests press buttons and rows by calling performClick directly on views. That fires click listeners even on views a user could not actually press. A press in these tests should behave like a real user's tap, so that the tests catch controls that are not really reachable.

Right now the download test finds btn_download on the violation detail and calls performClick on it. Android runs the listener no matter whether the view is shown, enabled, or laid out. So if the row were hidden or disabled, the test would still move on to RentViolationDataDownloadActivity and give a false pass. The same pattern appears across many tests, including the photo preview, merchant list, and robotaxi cancel tests. I want one shared way to press a view that acts like a user's tap, and I want it used everywhere.

The shared helper will live in testsupport.AppSteps next to waitUntil, started, and layout. I'll call it tap. What it checks before pressing, such as visibility or enabled state, still needs deciding there. Here I only import tap and swap the single call. The assertions after the press stay the same. The test should still pin down that tapping download starts RentViolationDataDownloadActivity.